In the IFC/DWG/PDF file watcher, the updates button gets hidden whenever a file change adds no new prompt-strategy models. That happens even while earlier updates are still queued and waiting for the user. The button should stay visible for as long as any queued model remains.

Right now, after the prompt pass, the watcher hides the updates button when this change's local lists ifcToUpdate, dwgToUpdate and pdfToUpdate are all empty. Those lists describe only the current change. The updates action collects models across changes through addModels. Suppose one change queues models and a later change produces none. The later change then hides the button, and the user loses the way to reach updates that are still pending. The comment above the check even says the lists hold only this change's models, which is exactly the problem.

The fix is to decide visibility from the action's own state. I hide the button only when getUpdatesAction().ifcModels, dwgModels and pdfModels are all empty. I keep the check after the prompt pass so the models just added are included, and I update the comment to say the action holds every queued model.

A test should queue models in one change, then fire a change that yields none, and assert the button stays visible. When nothing is queued, the button should still hide. I should probably also check that the action clears these collections once the user applies the updates. If it does not, the button would never hide.